The permission interceptor and callback interfaces use single-letter method names like `a` and `b`. Anyone implementing a custom interceptor or callback cannot tell what each method is for. The interceptor methods should say whether they launch or finish a permission request, and the callback method should say it delivers the result.

`DefaultPermissionInterceptor` implements `OnPermissionInterceptor` with two methods named `a` and `b`. `a` receives the activity, a boolean, three lists and a callback, and forwards the second and third lists to `callback.a` when the callback is non-null. `b` delegates to a helper `a.a(...)` with the activity, the requested permission list, the fragment factory, the description and the callback. I am renaming `a` to `finishPermissionRequest` and `b` to `launchPermissionRequest`, because that is what they do. `OnPermissionCallback.a` becomes `onResult`. Bodies, parameters and the null check stay as they are. The helper `a.a` keeps its unclear name here, since it is internal and not part of the contract implementers see.

These methods override interface methods, so the interfaces have to be renamed at the same time. So do every other implementer and every call site that invokes `a`/`b` on an interceptor or `a` on a callback. Otherwise `@Override` fails or calls stop resolving, and I still need to search the project for all of them. A test should check that `finishPermissionRequest` passes the second and third lists through to `onResult` unchanged and does nothing when the callback is null.